The window manager still imports lifecycle types from the old android.arch.lifecycle packages and registers itself through an oddly named a(...) call on the lifecycle. The project is moving to AndroidX, so the window managers need to compile and register their lifecycle observers against the AndroidX lifecycle library.

Right now WindowManager implements LifecycleObserver from android.arch.lifecycle. Its constructor attaches itself to ProcessLifecycleOwner's lifecycle with a method called a(this). The comment next to it says the annotated OnLifecycleEvent methods fire only after that registration. The name a is unclear and is not part of the public Lifecycle API, so once these imports point at the AndroidX artifacts I have to use the documented addObserver. I'm keeping the change to a straight package swap plus that one call. I'm not moving to DefaultLifecycleObserver, because that would mean rewriting the annotated callbacks, and this step is only about the dependency.

CtxWindowManager needs the same fix in registerLifecycleObserver, where it also calls a(this) through its lifecycleOwnerSupplier. Other files probably still import android.arch.lifecycle as well, so I'll search for any that remain and check the build dependencies too. A test should construct WindowManager and check that its lifecycle callbacks run when the process lifecycle changes state, which confirms the observer is actually registered.